The HMS push service still runs on the shared middleware layer for logging, secure storage, the user session, event posting, JSON parsing and push handling. The rest of the app, including the notification click receiver, is moving off that layer, so this service has to follow. It should keep its current behaviour. A new token is cached and a rebind is requested only when a user is logged in. Incoming messages that are null, empty or unparseable are dropped. A valid message becomes a notification. Every log line should go through the app's normal logger.

Today the service has two jobs. savePushToken logs through AppLog. If the token is non-empty, it writes it to SecureStorage under "cachePushTokenEncrypt" and posts "bindPushToken" through EventNotifier, but only when UserManager reports a logged-in user. If the token is empty, it only logs at debug level. onMessageReceived drops a null RemoteMessage or an empty data string. Otherwise it parses the payload with JsonConverter into HCPushMessageModel, catches and logs any exception, returns when the result is null, and hands the model to PushMessageHandler.handleMessage. The three callbacks onMessageSent, onSendError and onTokenError only log.

The need is the dependency on shared.core.* and shared.lib.json. Neighbouring classes such as PushNotificationClickReceiver and DevCenterCacheUtils are being moved onto HCLog, Gson, CacheManager, ListenerRegistry2 and similar app-level helpers. If this one service keeps importing the old packages, the app cannot drop them.

I map each call to its app-level counterpart rather than adding a local adapter around the old API. An adapter would only keep the old names alive. Logging becomes HCLog at the same levels: info to i, debug to d, warn to w, error to e. The secure store becomes CacheManager.putString, keeping the same argument order (token, then "cachePushTokenEncrypt"). I still need to check that putString's parameter order matches what SecureStorage.put expected, and whether it stores the value encrypted. If it does not, the value could end up under the wrong key, or in a different form from what the token-binding code reads. The login check moves to UserDataCenter.isLoggedIn. The event post becomes ListenerRegistry2.dispatchEmptyUpdate("bindPushToken"), and the bind listener probably expects exactly that name, so the string must not change. Parsing becomes plain Gson into PushMessageVO. The handoff becomes NotificationHelper.showNotification(this, remoteData). I update the Javadoc to say that a parsed model is shown as a notification.

On edge cases, Gson can return null for a payload such as a JSON null literal without throwing. It throws JsonSyntaxException for malformed input. Both cases are already covered: the catch logs and leaves remoteData null, and the null check then returns. PushMessageVO has to carry the same field names as HCPushMessageModel, or Gson will quietly leave fields at their defaults. I need to compare the two classes, and also check whether PushMessageHandler did anything beyond showing a notification, such as routing or counting, that NotificationHelper does not do. The callbacks keep their messages word for word, including the errCode, errInfo and proxyType text in onTokenError.

Besides this file, the click receiver already goes through the same migration to HCLog, Router, SafeProtectManager and ActivityUtils2, so the two ends of the push flow stay consistent. I should search the project for other users of HCPushMessageModel, PushMessageHandler and the shared storage key before I treat the old layer as unused.

A test should pin down these behaviours. A null message and an empty payload each return without calling NotificationHelper. Malformed JSON logs at error level and shows nothing. A valid payload reaches showNotification with a populated PushMessageVO. For tokens, an empty token writes nothing to CacheManager. A non-empty token is stored under "cachePushTokenEncrypt". "bindPushToken" is dispatched when UserDataCenter says a user is logged in, and not dispatched otherwise.